TimeZoneNameFormat matches zone abbreviations against its own ParseContext type, writing the parsed zone into public fields. It needs to work with Joda-Time's DateTimeParserBucket instead, so a zone abbreviation parsed by this class lands in the same parse state as the rest of a Joda-based formatter's results.

At the moment indexOfMatch takes a ParseContext and, once an abbreviation matches, clears ctx.offset and assigns ctx.zone from the alias map, then returns position plus the match length. On failure it returns the complement of the position. The matching logic itself is fine. Only the parse-state type is wrong for use alongside Joda parsers, which keep zone and offset in DateTimeParserBucket behind setters. I'll change the parameter type to DateTimeParserBucket, import it, and replace the field writes with setOffset(null) and setZone(...). Clearing the offset stays, so a named zone still overrides an earlier offset.

The TextMatcher interface declares indexOfMatch, so its signature probably has to change too, along with any other implementers and callers that pass a ParseContext. That still needs a look. A test should parse a known abbreviation and check that the bucket's zone is set, its offset is null, and the return value is the end position. It should also check that unknown text returns a negative complement.